When StartApp runs the app under Robolectric, it writes only one PNG, target/screen.png, and that is the last screen shown. The screens the app passes through on the way, such as a splash or login, are lost. I want a PNG of every activity that is shown, so the whole start-up path can be checked by eye.

Today the loop over the started activities prints each one's name and the texts on its screen. Only after the loop ends, and only if shown is not null, does writePng draw the decor view of the last activity to target/screen.png. Every earlier screen is printed as text but never drawn. I will move the writePng call into the loop, right after printTexts, so each shown activity gets its own file. The file name uses the loop index i plus one, giving screen-1.png, screen-2.png and so on, in the same order the activities are printed. The separate null check after the loop goes away, because inside the loop shown is already the activity being handled.

I also need to update the class comment so it describes the numbered files instead of the single screen.png. A finishing activity is still drawn, which is acceptable because its line is already marked "(finishing)". An old target/screen.png from an earlier run can stay behind, since nothing removes it. To check the change, a run should produce one numbered PNG per "Shows" line.